The score card's pre-game countdown misbehaves. Every time the card refreshes, a fresh countdown starts while the old one keeps running, so several timers can end up writing to the same date and time views. Countdowns also keep ticking after the card leaves the screen, for example when it is recycled or its screen is closed, which wastes work and can update views nobody sees. When the game start time cannot be parsed, the card goes on with a missing value. I want one countdown at a time, stopped while the card is off screen and restarted when it comes back.

At present `initUI` creates a `CustomCountDownTimer` as a local variable inside the branch where the start time is still ahead, starts it, and drops the reference. `notifyDataSetChangedAdapter` calls `initUI` again, and that call builds another timer, with no way left to cancel the previous one. Each timer holds the same `dateTV`, `timeTV`, `hrsMinTV` and `timerTV` plus a reference to this view as its `INotifyCountDownTimer`. That keeps the view alive, and the timers race on the text after detach. Separately, `timeFromISO` is only assigned inside a try that catches `ParseException` and prints it, so a bad date leaves it null and the code still goes on to compute a time difference from it.

I will make the timer a field. I cancel and null it at the top of `initUI`, so a refresh always replaces the old timer rather than adding one. After the parse, I return early when `timeFromISO` is null. For the lifecycle I override `onDetachedFromWindow` to cancel any running timer. I considered only cancelling there and leaving restart to whoever binds the view, but then a card that is detached and reattached without being rebound would show a frozen countdown. So I record that a running timer was cancelled on detach, and in `onAttachedToWindow` I clear that flag and rerun `initUI`. `initUI` recomputes the remaining time from the current clock, so the countdown comes back correct. I gate the restart on the flag so cards that had no timer, such as live or finished games, are not rebuilt on every attach.

Tests should check that calling `notifyDataSetChangedAdapter` twice leaves only one active timer, and that detaching cancels it. They should also check that reattaching restarts the countdown only when it was cancelled on detach, and that an unparseable start time leaves the views without a crash.